The server can ask a teacher's app for its log by sending a push message of type 99. On the About screen, that request does not give the server the log it asked for. Either the day's log never arrives, or the upload is not reliably sent exactly once. We need this to work: with About open, a type-99 push should upload the current day's log one time, including any errors recorded that day. The user should then see the "上传成功" toast. Support depends on these logs to diagnose problems in the field, such as a class feed that fails to load.

When I trace the upload path, the multipart branch of `RequestFunc` is the weak point. It builds the call from the URL with common headers appended, the params from `req.buildUrl(false)`, and the listener tag. It never looks at `req.getFiles()`. Any file attached to the request params is silently dropped. The server gets an upload with no log in it, and the request can still report success. That explains why a log request can "succeed" without delivering anything useful.

I am putting the fix in `RequestFunc` instead of working around it at the call site. One workaround would be reading the log into a string param, but that bloats the params and bypasses the builder. The builder already has `addFile(key, name, file)`. Iterating `req.getFiles()` there and passing the file's own name means every caller that attaches files gets them sent. An empty map leaves the request as it is now. The push side probably needs a look too: `GexinIntentService` has to map data "99" to a log upload. Whatever About-screen or `LogManager` code performs the upload must attach today's log file. I still need to check that a single push cannot trigger two uploads, for example one from the service and one from the open screen.

The test should drive the real route and check what reaches the server. It logs in, opens settings, then About, and records an error through `LogManager`. It then builds the delivered intent through `PushManager.deliverPayload` and starts `GexinIntentService` with it. It waits for the "上传成功" toast and idles a little longer so a late duplicate would show up. Then it asserts that `CoreRoutes.logs` holds exactly one entry and that its body contains the recorded error text. That catches both an empty upload and a repeated one.